On the select-store screen, typing in the store search box reloads page 1 with a different fourth argument than the initial load, refresh and load-more requests. Search results can therefore differ in kind from the normal list. Searching should query stores the same way as the other requests.

In SelectStoreActivity, the initial load calls getStoresList with page 1, "1" as the fourth argument and an empty keyword. The comments say refresh and load-more also keep "1" and reuse the keyword. The text-change listener on setSearchStore breaks this pattern. It trims the text into keyword, clears mAdapter, and reloads page 1 with null in the fourth argument. So a search probably returns a broader or different set than the filtered list the user sees before searching. Page 2 from load-more would then use "1" again and mix results from two different filters.

The fix is to pass "1" in the search call as well, and to update the comment above it. I am not changing getStoresList or the meaning of the argument. Every other call from this screen already agrees on "1", and changing the view model would affect other callers I still need to check. A test should confirm that the initial, search, refresh and load-more requests all send "1" with the current keyword, including an empty keyword after the text is cleared.